In the stock change submit validator, the lookup result from stockChangeMap is held in a variable called `load`. The name says nothing about what it holds, so the unaudited-change-bill check is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the row loop, the validator looks up the current change bill's pk in stockChangeMap and stores the result in a local named `load`. It then gets a conflicting unaudited bill number from StockChangeUtils.changeExistUnAuditChangeBillno. A conflict is recorded only when that lookup is null or the pk is "0", and the returned number is non-empty. `load` reads like a verb or a loader call, not the bill found in the map. A reader has to trace the map to work out what the null test means. I'll rename it to `submittedChangeBill`. That keeps it a pure rename, without reworking the condition or pulling it into a helper.

The audit validator has the same `load` pattern and should get the same name so the two stay in step. The kitting analysis save validator's vague `collections` loop also deserves clearer names. Nothing else refers to this local, so the rename is contained. Behaviour should stay the same in the null-lookup case, the pk "0" case, and the case where no unaudited bill number is found.